The playlist manager service no longer matches the current playlist loader and expander API, or the local broadcast manager it sends results through. It still uses the old way to check whether a load is in progress, the old cancel flag, the old expander fields and result call, and a broadcast call with an unclear one-letter name. The other playlist managers have already been brought in line. This one should be too, so that it builds and behaves the same way. Loads must still cancel cleanly, results must still be broadcast, and expansion must still carry settings over from the source playlist.

Right now the service works against an older shape of Playlist.PlaylistLoader and PlaylistExpander. In onDestroy it checks whether a load is active with loader.isStarted() || loader.isRunning(). It cancels by assigning loader.mode = Playlist.PlaylistLoader.LoadMode.CANCELLED, and the same assignment appears in the cancel handling in onStartCommand. The expander gets the same active check before expander.cancel(). When expanding, it copies title, author, description and imageUrl from the source playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).awaitResult(). Every broadcast goes through broadcastManager.a(...), a call whose name says nothing about what it does.

The loader and expander have moved to a common vocabulary, and the sibling managers already use it. Activity is isPending() or isRunning(). Cancellation is a state field holding LoaderState.CANCELLED instead of a mode. The expander carries ownerClassName, expandMode, shuffleMode and repeatMode, and expand(...) now finishes with build(). The broadcast manager is used through its named LocalBroadcastManager API, so each broadcast becomes sendBroadcast. I want this file to match the siblings exactly rather than invent a local wrapper that maps old names onto new ones. A shim would hide the difference and leave this manager as the odd one out for the next reader.

The cancel path keeps its design: the loader is still stopped by setting a field, not by calling a method, and the comment in onDestroy says as much. That comment still speaks of "mode", though, so I should probably reword it to say "state". The expander keeps using cancel(), so nothing changes there. The swap from isStarted to isPending is worth a moment. If pending covers a loader that has been created but not yet begun, onDestroy will also mark those as cancelled. That seems right, since the service is going away either way.

The expansion step needs the most care. The old code copied descriptive metadata. The new fields are ownership and playback settings. So the title, author, description and image of the expanded playlist now have to come from somewhere else. A sibling passes the playlist name into the expander constructor, so I should check how this file constructs its expander and make sure nothing descriptive is silently dropped. I also need to confirm that build() returns the finished playlist synchronously, as awaitResult() did. The surrounding code assigns p straight away, compares it to currentPlaylist and may save it to disk, all on the worker thread.

Other places need to follow. The broadcastManager field and its initialization in onCreate probably still use the old one-letter type and factory call. The siblings now declare it as android.support.v4.content.LocalBroadcastManager and obtain it with getInstance(this). I need to check that here, or the sendBroadcast calls won't resolve. Any load, read or save calls elsewhere in this file may also still use old method names; the siblings now use open, read and save, and hasFailed.

A test should pin down a few things. A cancel request during a load leaves the loader in the CANCELLED state, and no playlist is broadcast. A normal load broadcasts the filename and playlist ID, and a failed or stale load broadcasts the status name and filename. Expansion copies the four ownership and playback fields from the source playlist and produces a non-null playlist that replaces currentPlaylist when appropriate. Saving still sends the ACTION_PLAYLIST_SAVED broadcast with the output filename. onDestroy must not cancel a loader while a save is underway.